The filter menu item view used by the category filter bar is tied to the bar itself, so the category home page cannot reuse it, and its members have vague names ("update", "property4BS"). The item view should be shared from the category home views and expose clearer names for binding a property and reading it back. The filter bar must keep working as it does today.

CategoryFilterBar builds one CategoryFilterMenuItemView per Property4BS in the list, fills it through update(p, showRightLine), and keeps only real items in menuViewList. Later it walks the container's children, skips blank placeholders with an instanceof check, and reads the public property4BS field to find the delivery item. The bar then anchors a point at that item's left edge and at rlFilterContainer's bottom. With the item view now living in the shared com.wm.priberix.views.categorypage.home package, the bar needs an explicit import. Its call sites also have to follow the renamed API: bindProperty replaces update, and property replaces property4BS.

I am keeping the change to the call sites mechanical. Wrapping the old names would leave two ways to do the same thing. The placement logic, click handling and placeholder skipping stay as they are. Other users of the old class location or names probably need the same updates, so I still need to search the project. A test should check that the delivery item is still found and that its Point is the same as before.